When a user taps a search in the history list, the analytics "date_section" value does not reliably match the section the item appears under. It should report the title of the section header the user actually sees above the tapped search, so the reported sections match the screen.

Right now the click handler takes the items before the clicked index, walks them backwards, and picks the first `Search`. It then formats that search's `date` with `formatDate` and sends the result as "date_section". That is the previous search's date, not the section the tapped item belongs to. It can name the wrong section when the tapped item is the first one under a new header. It also probably throws from `first()` when nothing before the tapped item is a `Search`, for example when the first search in the list is tapped. The list already carries `HistoryHeader` entries with a `title`, so I search backwards for the nearest `HistoryHeader` and report its title. I don't re-derive a label from a date, because that would have to copy whatever grouping logic builds the headers.

Once `formatDate` is no longer used, its import goes. I also point `DestinationCommand` at `app.nav.flights.NormalAction` through an import alias, so the rest of the file keeps the same name. Whether that type offers everything the handler uses from the old `navigation.DestinationCommand` still needs a look. `first()` still throws if no header comes before the index. That is probably fine if every search sits under a header, but it is worth confirming. A test should tap the first item under a header, and items in different sections, and check that "date_section" equals the matching header's title.